The layout code in the AlsaLin_2 applet that styles its labels uses bare magic numbers. It passes style values such as 1 and 0 to the Font constructor, uses 2 for a label's alignment, and builds black from RGB components. Anyone reading or maintaining the panel setup has to remember what each number means. The label styling should say what it means, with bold, plain, right-aligned and black readable at a glance. The applet's appearance should not change at all.

The panel-building code styles several labels. lblIdTitle, lblAdres and lblCardInfoTitle get Dialog fonts with style 1 at size 12. lblVersion gets style 0 at size 10 and alignment 2. lblIdTitle's foreground is built as a new Color(0, 0, 0). These numbers are the raw values behind the AWT constants. Font style 1 is BOLD, 0 is PLAIN, and Label alignment 2 is RIGHT. The code works, but it hides intent and invites mistakes when someone edits it.

I'll swap each literal for its named constant. The fonts become java.awt.Font.BOLD or java.awt.Font.PLAIN, the version label's alignment becomes java.awt.Label.RIGHT, and the black foreground becomes java.awt.Color.black. I'll keep the fully qualified java.awt names to match how the surrounding code already refers to Font and Color. That avoids touching imports and avoids clashes with any Swing types the file uses, since BorderFactory shows Swing is in play. A predefined Color instance is equivalent to the freshly allocated one for painting, and it saves an object. The font names, sizes, text and setBounds values all stay as they are.

The risk is low, because the constants have the same values as the literals. The one thing to confirm is that lblVersion is really a java.awt.Label and not a Swing JLabel. JLabel uses SwingConstants, where RIGHT is a different value, and it has no setAlignment method. Since setAlignment is called on it, it is probably an AWT Label, but I'll check the declaration. Other files don't need changes. There's little to unit-test here. A quick visual check, or an assertion that the titles are bold and the version label is right-aligned and plain at size 10, would pin the behaviour down.